The stickers screen, which hosts three tabs, is built on base classes and helpers with unclear short names instead of the AndroidX types the rest of the app is moving to. It is hard to read and depends on odd casts, and it no longer lines up with the action bar binding's naming for its first button. Please put this screen on the standard AndroidX activity, fragment and data-binding APIs with no change in behaviour. It should still open on the stickers tab with the "Stickers" title, a back button and both action buttons hidden.

Right now the activity extends a base class called `i_2`. `showFragment` casts `getSupportFragmentManager()` to `k_2`, builds an `r_2` transaction by constructing `g.n.a.a` around it, then calls `h(R.id.fragmentHolder, fragment, tag)` and `e()`. In `onCreate` the binding comes from `e_2.d(this, R.layout.activity_wa_stickers)`. Going by its arguments and by where it is called, `h` acts like a replace that takes a container, a fragment and a tag, and `e` acts like a commit. None of that is obvious from the names. The sibling `NavigableActivity` is being moved from `i_2` to `AppCompatActivity` at the same time, so `i_2` is probably the AppCompat activity base. That makes this screen one of the last places still tied to these names.

My plan is to extend `AppCompatActivity` and use the plain `FragmentManager` without the cast. `showFragment` will get its transaction from `fm.beginTransaction()`, call `replace(R.id.fragmentHolder, fragment, tag)`, and then `commit()`. The tag stays the fragment's simple class name, so two instances of the same class still share a tag, as the doc comment says. I'm choosing `beginTransaction()` over constructing a back-stack record directly because that constructor is internal to the library, and relying on it is exactly what made the old code brittle. The binding will come from `DataBindingUtil.setContentView`, the same way the new `RemoteStickerPackDetailsActivity` does it. I'll keep the `MainContentBindingBase` cast so the field type stays the same.

The action bar also needs updating. The code hides `secondActionButton` and `actionButton`. The first one should be referenced as `firstActionButton`, which probably matches the name the shared action bar binding now generates, but I still need to confirm that against the layout. Everything else in `onCreate` stays as it is: tab 2 gets `maincate_active` as its background, the title reads "Stickers", the back button is visible, the header height and back button width come from `ScreenScaler` with `scaleHeight(112)`, and a `LoaderDialog` is created. Other callers of `showFragment`, such as the tab click handlers, keep the same signature and shouldn't need to change.

A test should check four things. After `onCreate`, `contentLayout2` has the active background and the title is "Stickers". The back button is visible, and both action buttons are invisible. Calling `showFragment` with a `StickersFragment` puts it in `fragmentHolder`, findable by the tag "StickersFragment". A second call with another fragment replaces the first one rather than stacking on top of it.